The customer panel's table setup passes bare integers to setAutoResizeMode and setSelectionMode, so readers must rely on the comments to know what 0 and 2 mean. Along with the similar cleanup in the other panels and dialogs, these calls should use the named Swing constants so the intent is clear, with no change in behaviour.

In KundenPanel, the table is set up with setAutoResizeMode(0) and setSelectionMode(2). The comments above them say that 0 means AUTO_RESIZE_OFF, which keeps the preferred column widths and lets the pane scroll horizontally. They say that 2 means MULTIPLE_INTERVAL_SELECTION, which lets delete act on several rows. Nothing is broken. The literals are just opaque and easy to get wrong. I'll use JTable.AUTO_RESIZE_OFF and ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, which have the same values, so column sizing and multi-row delete stay the same. ReportPanel gets the same treatment with SINGLE_SELECTION, and its other calls use JTextField.RIGHT and the JOptionPane message types.

JTable is already used here. I still need to check whether ListSelectionModel is imported in this file and add the import if it isn't. The existing comments stay as they are, even though they now partly repeat the constant names. A test would only need to confirm that the table still uses AUTO_RESIZE_OFF and allows selecting several intervals.